The repository factories in app.repository, such as the one that builds AccountRepository2, are typed against opaque names (a factory interface, a provider interface, and a client type with unclear meaning). This makes them hard to read and hard to wire into the rest of the dependency-injection setup, which works with the standard factory and provider contracts and the real JSON library type. The factories should be typed against those familiar contracts and the JSON type. How each one builds its repository, lazily and from the same four dependencies in the same order, should stay the same.

Today AccountPresenterFactory implements b_2<AccountRepository2> and stores four a_2 providers: one of f_2, plus TokenManager, ConnectivityManager2 and AccountService. The constructor only assigns them. get resolves each provider and passes the values, in that order, to the static newInstance, which calls the AccountRepository2 constructor. A static create mirrors the constructor. The logic is fine. The problem is the types. b_2, a_2 and f_2 say nothing about their role, and the injection graph expects the standard Factory and javax.inject Provider contracts, with Gson as the client type passed into the repositories.

I plan to change only the type references: the import lines, the implemented interface, the field types, and the signatures of the constructor, create and newInstance. The bodies stay as they are. I considered renaming the fields as well, since clientProvider holds the JSON type and analyticsProvider holds a ConnectivityManager2. But renaming widens the change and touches no behaviour, so I leave the names alone. A shared base class for these near-identical factories might also look tempting. However, the injection framework expects each factory as a standalone final class, so I keep that shape. The sibling factories for PwywRepository, RulesRepository, ElveVioRepository and MissionRepository follow the same pattern and get the same retyping. Other factories probably need it too. I still need to check that each repository constructor, AccountRepository2 included, accepts Gson as its first argument, and that every caller of create passes the new provider type.

A test should pin down three things. First, building the factory does not call get on any provider, which the class comment promises. Second, each get call resolves every provider exactly once. Third, the four values reach the repository in client, session, analytics, service order. Beyond that, the main check is that the module compiles against the new interfaces.